StorePackageVideosFragment still looks up its layout, view IDs and column-count integer through the app module's R class. Other screens are moving to shared, type-specific resource holders. This fragment should do the same, so resource access stays consistent across the codebase and stops being tied to the app's generated R.

Right now onCreateView inflates R.layout.store_videos_grid_layout. It finds videos_gridview and video_progress_bar through R.id, and it sizes the GridLayoutManager from R.integer.video_columns_count_extra. The sibling fragments use the per-type classes from the AppResources package for the same purpose: LayoutRes, IdRes and IntegerRes. I'll import those three and swap each reference to keep this fragment consistent with them. The resource names stay the same, so behaviour should not change as long as those holders map to the same values. That mapping still needs a look.

I'll leave the com.galridex.reader.R import alone. Other parts of the class may still use it, and I'd rather not widen the change. One oddity is that another activity imports from a package called resources, not AppResources. I'll follow the fragments' convention here. A quick check that the screen still inflates with its grid column count intact covers this.